The view model behind the "myself" patient tab is called PatientInformationViewModel2. Next to PatientInformationViewModel, 3 and 4, that numbered name says nothing about its role, so the code is hard to read. It should get a name that says it backs the self-patient tab, with identical behaviour.

The Koin viewModelModule builds this view model in a factory from the bx_myself string and option value 0. The comment there says 0 and 1 tell the two patient choices apart and must stay distinct. The class is also injected as formData in PatientInformationViewModel3. Hand-written binding classes reference it too: they cast to it in their field-change switches, declare it as a field type, and take it in setViewModel. Because of the numeric suffix, a reader can't tell which of the four patient-information view models does what. A rename to SelfPatientTabViewModel fixes that.

This is a pure rename. The factory arguments stay the same, including the 0 that keeps the self choice separate from the other one. Every reference has to move at once, or the casts in onFieldChange and setVariable break. That covers the import and factory here, the abstract PatientInformationBinding, DemographicsFormBinding, PatientInfoParentBinding, ChildContactInfoBindingImpl and PatientInformationViewModel3. Any layout XML variable types probably need the new name as well, which I still need to check. A test should confirm that Koin resolves the type and that a form binding accepts it through setVariable.